The click listeners that ProductEditDialog wires up, among them EndDateClickListener, keep their reference to the owning dialog in a field and constructor parameter named `this$`. The name is unclear and makes every call site hard to read. They should use a plain, descriptive name, and the behavior must not change.

EndDateClickListener holds a public final ProductEditDialog field called `this$`. On a click it calls selDateDialog on the dialog's fragment and passes the warranty-date view, which it gets from getWarrantyDateView with the dialog as argument. The name `this$` is legal Java but reads like a special form. It also hides the fact that the field is simply the owning dialog. I rename the field and the constructor parameter to `dialog` and update every use. The same name appears in DateClickListener, ReloadClickListener, UnitKgClickListener, the pop-setting listeners and others, so they all get the same rename for consistency.

The field stays public and final, and the constructor signature keeps its type. Callers that pass the dialog positionally are unaffected. Any code that reads the field by name still needs a look. The body stays one call with the same target and argument, so nothing new can fail, and a compile is the main check. A test only needs to confirm that a click still opens the date dialog for the warranty-date view.